The head guide page screens check for Escape by comparing the raw key code to the literal 256, with a comment explaining what it means. I want the Escape check written so it reads for itself, without the magic number. The behaviour should stay the same across every page screen.

Right now keyPressed in AngrySpottedWolfHeadPageScreen reads the key value from InputConstants.getKey(event) and compares it to 256. The only thing that says this is Escape is a comment. When that branch matches, it calls minecraft.player.closeContainer() and returns true, so the base handler never receives Escape. The same pattern is copied across many page screens, some with a differently worded comment (Dolphin's also mentions GLFW), so a reader has to trust the comment every time.

GLFW already has a named constant for this, GLFW.GLFW_KEY_ESCAPE, and that code is 256, so importing org.lwjgl.glfw.GLFW and comparing against the constant leaves behaviour exactly as it is. I can then delete the redundant comment but keep the comments about closeContainer. Every sibling screen needs the same edit to stay consistent. Behaviour is unchanged, so there is nothing new to test beyond checking that Escape still closes the menu.